The photo upload methods in OAuthPresenter crash when they are called with a null file path. No form part gets added, and OkHttp throws when it builds a multipart body that has no parts. A missing path should not bring the app down. Each of the four upload methods should do nothing when there is no file to send, and uploads with a real path should behave exactly as they do today.

All four photo upload methods build a MultipartBody.Builder with the FORM type. Only when filePath is non-null do they add a single "file" part, built from a File whose name is the part's filename. After that they go on to show a spinner if a view is present and to make the upload call. With a null path they skip the part but still go on, and the builder's build() throws because a multipart body must have at least one part. The existing comment already says as much, so the failure is known and merely documented.

The simplest fix is to return early from each method when filePath is null, before the spinner is shown and before the request is built. That way nothing half-starts. An else-return right after the existing null check keeps the structure the same across all four copies. I could factor the shared builder into a helper, since the comment notes the four methods use the same endpoint and differ only in the success callback. That is a larger refactor than this crash calls for, so I'll leave it. I'll also reword the comment so it says that a null path means nothing is sent.

One open question is whether callers expect a callback or an error on the view when the path is null. With a silent return they get neither. That probably needs a look at the call sites. A test should call each of the four methods with null and assert that nothing throws and no request goes out. It should also check that a valid path still adds exactly one "file" part.